The confirmation-query listener, like its sibling response listeners, uses placeholder local names: the parsed envelope is called `ef` and the outgoing handler message `msg1`. Neither name says what it holds, and `msg1` suggests a second message that does not exist. Rename these locals to descriptive names, consistently across all these listeners, so the shared parse-and-dispatch pattern is easier to read. Behaviour must stay exactly the same.

Right now `ConfirmationQueryListener` parses the response with Gson into a `TotalBean` named `ef` and passes `ef.data` to `activity.decryptCode`. It then builds a single `Message` named `msg1`. On code "0000" that message carries `activity.loanConfirmation` with what 2. Otherwise it carries the server message string with what 3. It goes to `activity.handler`. The name `ef` is unclear, and `msg1` implies a numbered series even though there is only one message per response. I'm renaming them to `totalBean` and `msg`, which say what each holds.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no callers change. The what codes, the `hideLoading` calls, the null branch and the catch path all stay untouched. I'm not pulling the repeated obtain/obj/what block into a helper. The listeners differ in their what values and in how many status branches they have, and merging them would be a separate behavioural refactor. To keep naming consistent, the same rename applies to RejecteQueryListener, ApplyProgressQueryListener, HandlingProgressQueryListener and ConfirmationSubmitListener. A test only has to show that behaviour is unchanged: "0000" still sends what 2 with the bean, and any other code still sends what 3 with the message string.